In the community documents list, a row whose category name is missing sometimes shows another document's category name. This happens while scrolling, because the row reuses a view that previously showed a different item. Rows without a category name should show no name rather than stale text.

In onBindViewHolder, tvCurrentSerName gets its text only when estateDocuments is non-empty and the item at that position has a non-null getCategoryname(). In every other case the TextView is left untouched. RecyclerView recycles holders, so a holder that last displayed a row with a category keeps that text when it is bound to a row whose category is null. The existing comment already describes this behaviour. The fix is to give the condition an else branch that sets the text to an empty string, so every bind path writes the view explicitly. I also update the comment to match.

I considered alternatives the code hints at, such as hiding the view or clearing state in onViewRecycled. I'm staying with an empty string because it keeps the row layout unchanged and keeps all the binding logic in one place. The empty-list case also falls into the else branch, which does no harm. A test should bind one holder to a named row and then to a null-named row, and check that the text ends up empty.